Some horizontal pattern checks in BaseTriggerValidator throw ArrayIndexOutOfBoundsException instead of returning a result. In each, the column guard allows positions where the check then reads past the right edge of the board. This can happen on boards of size 500, 689 and 789. These checks should only inspect cells inside the board, so validation can finish normally for any board state.

Each affected check loops over every row and col. When board[row][col] equals player, it guards with a bounds test on col and then reads two more cells in the same row at fixed offsets. The guard uses the wrong offset. In the 500 board it tests col + 145 but reads col + 349. In the 689 board it tests col + 376 but reads col + 378. In the 789 board it tests col + 38 but reads col + 77 and col + 920. Whenever the guard passes and an offset that gets read falls past the last column, the read throws. In the 789 case, col + 920 is always out of range, so any read of it throws.

The fix is to guard with the largest offset actually read: 349, 378 and 920. The smaller offset is then covered too. I'm not adding a separate check per cell, because one correct guard is enough. With the new guard, no col in the 789 board passes, since col + 920 < 789 is never true. That check can then never report a match, and its offsets still need a look.

Tests should set a player cell near the right edge of each board size. They should confirm the check returns without throwing. They should also confirm it still reports a match when the pattern fits within the board.